The home screen pager can show a page under the wrong tab title. The teenage-mode setting is checked once when the tab titles are built, but checked again each time a page is created. If the setting changes while the pager is alive, titles and pages stop matching, and tabs can show the wrong content. Each tab should always show the page that matches its title.

Right now HomePagerAdapter reads APP_CLOSE_TEENAGE_MODE from MMKV in the constructor to decide between four titles (no 直播) and five titles. The title count fixes getItemCount(). Then createFragment reads the same key again every time a page is built. The comment there admits the two checks must agree, but nothing makes them agree. If the value flips after construction, say the user toggles teenage mode while the home pager exists, createFragment uses the other position map. Position 0 could then build a 问答 page under the 直播 title, or the reverse. The later positions shift by one, and with the item count set at construction some titles could end up with the wrong page.

I'll read the flag once into a final field, teenageModeClosed, and use it in both places, so the titles and the pages come from one snapshot. I could re-read the flag in getItemCount and rebuild the titles, but titles is filled once in the constructor, and changing the count under a live FragmentStateAdapter needs proper notify calls. That is a bigger change than this bug needs. A test should change the stored flag after building the adapter and check that createFragment still follows the constructor's mapping for each position.